Removing a product from the cart currently relies on building a dedicated delete-action object to hand to the coroutine launcher. The delete should instead go through the shared cart-product deletion routine. The product must still be deleted, and the stored cart state must still be updated and saved afterwards.

Today, when updateProduct is non-null, the handler builds a DeleteCartProductAction from updateProduct and this$0 and passes it to BuildersKt.launch on this$0.scope. It uses the empty context and default start. Right after that it copies the stored CartState and pulls the cart body out of the price request. I want the launched block to call the top-level deleteCartProduct in DeleteCartProductActionKt with the same product and fragment. To do that, I pass launch a Function2 lambda over a CoroutineScope and a Continuation that forwards the continuation. That avoids keeping a separate action class alive just to wrap one call. I am not making the call directly because it suspends, so it still has to run inside the launched coroutine.

Launch stays asynchronous, so the state copy and save can still happen before the deletion finishes. Ordering is unchanged. I still need to check that deleteCartProduct takes its arguments in the order product, fragment, continuation, and whether anything else still builds DeleteCartProductAction. A test should confirm that removing a product triggers deletion of exactly that product and that the saved cart state is updated.